The track provider that feeds the quality, audio and subtitle menus is written against short, unclear type and member names (r_2, l_2, m1_2, Z, k(), a, d, and so on) instead of the ExoPlayer API the rest of the player is moving to. It is nearly impossible to read, and it will not compile once the surrounding analytics, manifest and player code switch to the named ExoPlayer types. Express it with the ordinary ExoPlayer types and callbacks, with the same track grouping, selection marking and adaptive detection as today.

Today the provider takes an r_2 player and an l_2 track selector and implements l2_2.d_2. It reacts in an override called Z, which receives an x_2 of track groups and a u_2 of selections. From those it builds a map keyed by 2, 1, 3 and 10001, seeded with empty lists, and fills it per renderer from trackSelector.k(). A track counts as selected when a lookup on that object returns exactly 4. Selected formats come from u_2.a(). Empty selections are skipped, and when the first format passes h5.u_2.t on its mime type and the selection is an a_2, adaptiveSelected is set. Format fields are read as a, d, c, i, r, s and m.

This code has to change because of the neighbouring code. The Mux session controller, the Mux adapter and MuxListener now take ExoPlayer. The DASH manifest builder now extends DashManifestParser, and the player library's liveDelay becomes a plain Pair. Code built from these unclear names cannot sit beside that code, so the provider needs the same treatment. The meaning of each name follows from how it is used: k() on the selector is the current mapped track info, b() is the parameters, d() is the renderer count, f() is getTrackGroups, k0 is getRendererType, and the format fields are id, language, label, bitrate, width, height and sampleMimeType.

The one change in structure is the listener callback. Player.Listener's onTracksChanged takes a Tracks object, not groups plus a selection array. I could rewrite the whole selection logic against Tracks, but that would change behaviour and make this work much bigger. Instead I read exoPlayer.currentTrackSelections inside the callback and keep getSelectedFormats and toSelectedMileRen working on a TrackSelectionArray. That keeps the adaptive check, the skipping of empty selections, the resetting of adaptiveSelected before the scan, and the mapping to TrackFormat exactly as they are. I should check that currentTrackSelections already reflects the new tracks when onTracksChanged fires. It probably does, but it needs a look.

For readability I replace the magic value 4 with C.FORMAT_HANDLED, which I expect to be that same value. I should confirm this, because a mismatch would quietly stop any track being marked selected. The track-type keys 1, 2, 3 and 10001 stay as literals with their comments, and MimeTypes.getTrackType and MimeTypes.isVideo take the place of the two h5.u_2 calls. Missing language and label still become empty strings, so the derived ids keep matching. With no mapped info, the renderer loop still runs zero times and only the seeded empty lists are returned.

Everything that constructs this provider needs a look too. Callers must now pass an ExoPlayer and a DefaultTrackSelector, and register the provider as a Player.Listener. If any caller still calls the old Z method by hand, it has to be moved to the new callback.

A test should pin down several things. The groups map always holds keys 2, 1, 3 and 10001, even when the selector has no mapped info. A track whose support is FORMAT_HANDLED is marked selected, and one with any other support is not. Empty selections are skipped. An AdaptiveTrackSelection over a video format sets adaptiveSelected, and a fixed selection does not. The flag is reset on each onTracksChanged call. Audio, video and text formats map to the right TrackFormat subtypes with the id, language, label, bitrate and size fields they had before, and other types are dropped.